The GameState fields behind the quest arrow and the delivery-target logic have misleading names. The player's coordinates are called startX/startY, and the current quest target is called screenManager. SourceLauncher's fields are named just as badly. This makes quest-target code hard to read and easy to misuse. Rename these fields so each name says what it holds, with no change in behaviour.

In QuestTargetAction, GameState.startX/startY is compared against the entity's position with the 9-unit MathUtil.isWithinDistance check, and it feeds the angle-to-center calculation from (50, 50). So it is clearly the player's current position, not a start point. GameState.screenManager holds a Bounds/Vec2 that is exact-matched against the entity position and later replaced with a new vector placed at least 2300 units from center. That is the quest target, not anything to do with screens. The arrow overlays read both fields with the same meaning. I'll rename them to playerX/playerY and questTarget. Adding aliases or wrappers would leave the bad names around, so I won't.

The rename is purely mechanical. The null handling stays exactly as it is: a null questTarget still makes the exact-match fail, and the 45f angle is still chosen when the target is null. Every reader has to move together: ArrowHintOverlay, QuestArrowOverlay, the save/load path, and the tests. In the same pass, SourceLauncher becomes GameClock, with paused, pauseReasons, renderDelta and gameTime. The related GameState fields get names that say what they hold, such as lastCombatTime, steering and welcomeShownCount. The comment about a null target gets updated to match. Tests should pin the same behaviour under the new names:
- loading with no file gives a player at (50, 50) and a first target about 1626.35 further along the diagonal.
- arriving at the target pauses the clock with the expected reason and moves questTarget.